When a user uploads a picture in the appeal screen, the app re-encodes the bitmap and writes it back over the original file they picked. This silently overwrites their photo on disk. The upload should still work, but the user's original file must be left untouched.

Right now the code calls getFile on arrl.get(s), the path the user picked. It then has DianTool.saveBitmapFile write the bitmap from DianTool.getDiskBitmap(arrl.get(s)) into that same File. Re-encoding that way overwrites the user's picture, and it could lose quality or format. Since getFile creates the file if it is missing, it works just as well for a brand-new target. So the fix is to point it at a fresh path in getCacheDir(), named with UUID.randomUUID() plus ".jpg". The read still comes from arrl.get(s). Only the write moves.

I'm choosing a random name over one based on the source filename. That way two pictures with the same name can't collide in the cache, which matches how upload keys are already random. UUID needs to be imported if it isn't already. The cache copies are never deleted here, so cleanup probably deserves a look. A test should check that the picked file's bytes are unchanged after upload and that the uploaded file is the copy in the cache directory.